The Robolectric test class for the Zig screens covers login, device rows, and scenes, but nothing covers the "Menu" popup opened from the main screen's add button. If that popup's entries (Edit, Add scene, Add area, Device network) showed empty labels, or if Edit stopped switching the device pages into edit mode, nothing would fail. A test is wanted that pins down both behaviours.

The existing tests in this class log in through the `login()` helper and then drive the UI by clicking views. They check results with helpers like `rowWithText`, `laidOut`, `page` and `sent`. None of them opens the popup that the `main_device_add` view shows on `MainZigActivity`. The popup is a PopupWindow rather than an Activity or fragment, so I can't reach it with `findViewById` on the activity. Robolectric's application shadow tracks the latest popup window, so I reach it through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. That needs the `Shadows.shadowOf` static import and the `RuntimeEnvironment` import. No production code needs to change.

The test should pin down two things. First, each of the four menu TextViews (`tv_zig_edit`, `tv_zig_add_scene`, `tv_zig_add_area`, `tv_zig_device_net`) has non-empty text. I check only that the text length is positive rather than comparing exact strings, so a change in wording or locale doesn't break it. Second, clicking the Edit entry sets the static `MainZigActivity.editMode` flag. Beyond the flag itself, the visible effect also matters. I lay out the `DeviceFragment` page's `rv_zig_device` list, find the "Lamp" row, and assert that its `img_zig_edit` icon is VISIBLE. Because `editMode` is static, it could leak into other tests, so the shared setup probably needs checking to confirm it gets reset.